On the hotel order screen, tapping the pencil icon on a guest row does nothing, so a guest's name cannot be corrected before booking. Tapping it should open the edit screen for that specific guest, even after other guests are deleted. Also, once a credit card has been added, the screen should return to its normal state so later card actions behave correctly.

When each guest row is drawn, the code looks up the pencil view with findViewById(R.id.edit) and throws the result away, so the icon has no listener. I'll follow the pattern the cost-center row already uses: tag the pencil with the row index i and point its click listener at the activity, then add a case R.id.edit in onClick that reads the tag and calls showModifyFragment with it. I still need to check that showModifyFragment takes a guest index. Because every redraw re-tags the rows, the index stays right after a delete, so I don't need a per-row listener that captures the person.

Separately, both onAddFinished callbacks pop the card fragment but leave isCardAdd set. That flag is probably raised when the add-card fragment opens, so a stale true would likely confuse later back handling or block another add. I'll clear it right after popBackStack in both places. Tests should check that tapping the pencil on row n opens the editor for guest n, including after an earlier guest is deleted, and that a second card can be added after the first.